On the payment amounts screen, the refund breakdown shown can be out of date. When the amounts change several times quickly, the totals are computed on a background pool, and an older calculation that finishes last overwrites the newer one. The screen should always show the breakdown for the latest amounts entered.

Today, when the sale data is present, PaymentAmountsViewModel hands an ActionTask of kind 8 to the background ExecutorService, passing it a fresh copy of `amounts`. That task loads the sales for the transaction key, runs RefundCalculator.computeRefund and publishes the result through `loading.i`. Because the executor is probably a pool, several of these tasks can run at once and finish in any order. Whichever finishes last wins, even if its amounts are stale. Nothing marks which request is current.

I'll keep the copied map the view model creates for each task in a volatile `queued` field. In the case 8 branch, the task publishes only if its own `amounts` is that same object, compared by reference. A map that is equal in content but older is still dropped, which does no harm because the newer task publishes the same result. I prefer this to a single-thread executor, since that would change how the other tasks on the shared pool are scheduled. A test should finish an older task after a newer one and check that only the newer breakdown reaches `loading`.